The ad network selection code has a lot of leftover debug scaffolding: local `message` strings are built and then overwritten, never logged or returned. In AdNetworkSelector, `initAdPercentages` builds more than two dozen such strings for every percentage and cut-off. `getNextFallbackNetwork` does the same for each fallback it picks. This adds noise and wasted string concatenation to code that is already hard to follow. Strip these dead assignments so the selection logic reads clearly, with ad selection and fallback behaviour left exactly as they are.

At the end of `initAdPercentages` in AdNetworkSelector, after `appLovinCutOff` is computed as `appLovinOff + appLovinPercentage`, the method declares a local `message`. It then reassigns it once for each network's percentage and again for each cut-off, AdMob through StaticAd. Nothing ever reads `message`. It is not passed to a logger, stored in a field or returned, so each assignment only concatenates a string and throws it away. `getNextFallbackNetwork` follows the same pattern. It sets `message` to a "starting from" string, then overwrites it inside the loop with "chose LeadBolt" or "chose AppLovin" before `break`. These look like the remains of log calls whose logging statements were deleted, leaving only the string building.

The fix is simply to delete these locals and their assignments. One alternative is to turn them back into real log calls. I don't want that, because it changes runtime output, and nothing here shows which logging facility the project expects. Another is to leave them and mark them unused, but that keeps the noise the task is about. Deleting is behaviour-preserving. The right-hand sides only read fields and concatenate strings with no side effects, so removing them changes no state. In `getNextFallbackNetwork` I have to be careful to keep `fallbackIndex = i`, the `adNetwork` assignments and the `break`s exactly in place. The loop still starts at `++fallbackIndex` and runs while `i <= maxIndex`. The LeadBolt branch still requires `leadBoltEnabled && i == 4`, and AppLovin still takes `i == 3`.

The same dead-string pattern appears in neighbouring classes. AdPercentagePicker has its own `initAdPercentages` block and a pair of `message` lines in the picking method. The AppLovin banner and interstitial helpers build `str` and `msg` strings that nothing uses, and the banner helper copies `this.animateIn` into a local it never reads. AdNetworkChain's pause, resume and stop methods copy each network reference into a local `network` that is never used. I'll clean those in the same pass so the codebase is consistent. In AdNetworkChain I also need to update the doc comments, which describe the blocks as copying or reading references. After the cleanup they only check for null. Other classes probably follow the same habit and still need a look.

Since nothing observable should change, a test should pin the selection results. For fixed percentages, `initAdPercentages` should produce the same cut-off values. For a given starting `fallbackIndex` and `leadBoltEnabled` setting, `getNextFallbackNetwork` should return the same network and leave the same `fallbackIndex`: index 3 gives AppLovin, and index 4 gives LeadBolt only when it is enabled. A compile with unused-variable warnings enabled should also show these locals are gone.